The event mappers name their single conversion method `convert`, while we want the mapping entry point on every `Mapper` subclass to be called `map`. `MessageMapper` and the per-type mappers it delegates to (position, trip, alarm, event, detail, signal) should all expose `map`. Callers then use one consistent name for turning a `ServiceEvent` into a `TimedEvent`, and mapping behaviour should not change at all.

Right now `MessageMapper.convert` takes a `ServiceEvent` and runs an instanceof chain. It sends `MaintenanceEvent` to `positionMapper`, `DiagnosticEvent` to `tripMapper`, `PaymentEvent` to `alarmMapper`, `ChargeEvent` to `eventMapper`, `SensorEvent` to `detailMapper` and `GenericServiceEvent` to `signalMapper`, calling `convert` on each one. Any other subtype falls through to the final else, which throws. Each child mapper overrides `convert` with `@Override`, so the name probably comes from the abstract method on the `Mapper` base class. That base method has to be renamed to `map` at the same moment, or the overrides stop compiling.

I am doing a straight rename, not adding `map` while keeping `convert` as a delegating alias. Two names for one operation would let call sites drift between them. Because every subclass carries `@Override`, the compiler flags any mapper I miss. Inside `MessageMapper` the dispatch order, the casts, the `checkNotNullParameter` call on "obj" and the throwing else branch all stay the same. Only the method name changes, both on the override and on the six delegated calls. The child mappers' bodies are untouched too, including `DetailMapper` reading `measurementUnits` on each call.

Anything else that calls `convert` on these mappers still needs a look: other services, adapters and test code probably do. Tests should check that each of the six subtypes reaches the matching mapper through `map` and gives the same output type as before. They should also check that an unhandled subtype still reaches the throwing branch.